List screens such as the history orders screen drive their LoadingView with bare integers: 3 for loading, 2 for empty, 1 for error and 0 for content. A reader has to remember or look up what each number means, and nothing links a call site to the state it intends. Calls to setViewState should read as the state they select, across every screen that uses the view, without changing what any screen shows.

In loadOrders, the history orders screen passes raw numbers to mLoadingView.setViewState. It passes 3 when showLoading is set. It passes 2 with the "您没有任何历史订单记录~" hint when the first page is empty, and 0 once rows are bound. On failure it passes 0 if the adapter already has items and 1 otherwise, then rolls pageIndex back. The comments next to these calls are the only place the meaning is spelled out. The same mapping is repeated in MasterLevelActivity, AdviseRecordActivity, SystemMsgActivity, SkillCommentItemFragment, UserSkillsActivity and probably more screens.

I want LoadingView to expose named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, and every caller to use those names. The constants have to keep the existing values so behaviour stays the same. I'm keeping them as plain int constants on the view rather than moving to an enum or separate methods, because that leaves setViewState's signature and every existing caller's logic untouched. LoadingView itself needs the constants, and I still need to check that its switch on the state uses the same values. Every other setViewState caller needs the same replacement. A search for remaining numeric arguments should turn up none. A test should pin each constant to the view it shows: loading, empty hint, error with retry, and content.